The methods in MainFragment that prepare the blinker threads for left, right and hazard are misspelled: they say "Threat" where they mean "Thread". Anyone reading the blinker and hazard click handlers, or searching the fragment for where the blinking thread gets set up, is misled or fails to find them. The three methods should carry correctly spelled names so the code says what it does. Blinker and hazard behaviour must stay exactly as it is: which lamps flash, when sounds play, and how a second click stops the flashing.

Right now MainFragment keeps one blinking thread in the field t. Three public methods, initializeThreatBlinkingLeft, initializeThreatBlinkingRight and initializeThreatBlinkingHAZARD, each interrupt any existing t and build a new thread in it without starting it. The left-blink, right-blink and hazard click listeners call these methods. If t.isAlive() is true, a click interrupts t and re-prepares a left thread. If not, it prepares the side it wants and starts it. The view setup prepares a left thread once up front, and one more handler earlier in the fragment calls stopPlaying() and then re-prepares a left thread.

The only problem is the name. "Threat" is a typo for "Thread", and these methods exist to set up a Thread object in t. The Javadoc on the left method already says it "Prepares, but does not start, a left blinker thread in t". The misspelling makes the code harder to read and breaks the obvious search for thread setup.

I'm doing a plain rename to initializeThreadBlinkingLeft, initializeThreadBlinkingRight and initializeThreadBlinkingHAZARD and leaving the method bodies alone. I could also make the casing consistent (HAZARD next to Left and Right), but that would be a second rename mixed into a typo fix. I keep the uppercase HAZARD so the change does one thing and is easy to check. Restructuring the shared interrupt-and-recreate logic into one method is also tempting, since all three bodies start the same way. That changes behaviour risk for no gain in this task, so I leave it out.

All call sites have to be updated together or the class won't compile: the stopPlaying handler, the initial preparation in view setup, both branches of the left listener, both branches of the right listener, and both branches of the hazard listener. The methods are public, so I still need to check whether anything outside this fragment calls them, such as an activity, another fragment or reflection-based code. That probably isn't the case, but it's worth a project-wide search for "initializeThreat" before finishing. Comments that mention the methods indirectly ("Leaves t as a created but unstarted thread") are already correct and need no edit.

Nothing here should change at runtime, so a test should pin down the existing behaviour. After view setup, t exists but is not alive. Clicking left, right or hazard starts a thread. A second click interrupts it and leaves a fresh, unstarted thread in t, so the next click can start again. The interrupt-then-start sequence matters because a Thread can be started only once. A successful compile plus a manual check of all three buttons is probably enough to confirm the rename missed nothing.